Logging out starts the account task in its own way, unlike the other deferred tasks across the app's view models and managers. It should go through the same shared callable mechanism as the rest, so deferred work is resolved uniformly. Logout must still show the loading indicator and return to the start screen.

Today `onLogoutClicked` wraps `runAccountTask(this)` in `Completable.defer`. The task is built only when `invokeAndSubscribe` subscribes. It then gets the loading indicator, is observed on the main thread, and posts a `NAVIGATE_TO_START` event when it completes. Other places, such as `VenueDetailsViewModel`, `PreferencesManager`, `DocumentManager` and `ConsumerManager`, are moving to `Single.fromCallable` with an indexed shared callable. Logout should follow the same pattern.

I'll build a `Single` from the shared callable with this view model and the index for the account task, then `flatMapCompletable` it, casting the result to `Completable`. That index probably maps to `runAccountTask`, which still needs a look. The work stays lazy per subscription, as `defer` is. An exception thrown while building the task, or a failed cast, reaches the chain as an error, so no navigation happens. I also need to check that `Single` is imported here.

A test should pin down three things. The task does not run before subscription. The loading indicator still wraps the call. `NAVIGATE_TO_START` is posted only on success.